Tests that exercise logged-in screens have no simple way to get a logged-in user against the test server. Each test has to walk through the SMS-code login flow itself, and the server texts a given phone only one code a minute, so logging the same phone in again within one run breaks. Tests need one shared way to log a phone's user in, save that user as current, and reuse the session later in the run.

Today the test support class only starts the replacement server through `server()` and can pump the main looper until a condition holds with `await`. It does nothing about login. A test that needs a user must ask for a code with `ApiHelper.fetchText`, read the code back from the server, call `ApiHelper.registerUser`, and then store the result in `UserManager`. That gets copied from test to test. The real trouble is the server's limit of one text per phone a minute. Two tests logging in the same phone during one run would hit that limit. The second request probably fails or never delivers a fresh code.

I add a static `login(phone)` helper that follows the same path the login screens use. It waits on the main looper for the fetch-text reply, then reads `server.lastSmsCode(phone)`, then waits for the `UserEntity` reply. The result goes into a static map keyed by phone, so any later call in the same run reuses that entity and skips the server. Calling `UserManager.getInstance().saveUser(user)` on every call matters, cached or not. Another test may have cleared or replaced the current user in between.

The callbacks only set flags in `onSuccess`. A failed request therefore shows up as `await` giving up after its limit, not as a clear error. That is acceptable for test support. I still need to check what `await` does on timeout, and whether `registerUser` with empty fields acts as login for an existing phone. A test should confirm that two logins of one phone return the same user and ask for only one code.